In RyanEntity's breeding method, the newly created offspring is held in a variable named entitySheep, even though it is a RyanEntity and not a sheep. The misleading name makes the code harder to read and maintain, so it should say plainly that this is the child.

The breeding method builds a new RyanEntity from ModEntityTypes.RYAN_ENTITY.get() in this.field_70170_p. It calls func_213386_a on it with SpawnReason.BREEDING and null spawn data and NBT, then calls func_184195_f(true) and returns it. All of this is stored in a local called entitySheep. That name is misleading, because nothing here is a sheep. I rename the local to child at every use: the constructor, the BlockPos passed to func_175649_E, the two method calls and the return. Behaviour stays exactly the same.

CustomEntity has the same method with the same misleading name, so I rename it there too and keep the two classes consistent. The name is local, so no other code refers to it. A test would only need to confirm that breeding still returns a RyanEntity of RYAN_ENTITY type with func_184195_f(true) applied. Compiling is the main check.